The folder-listing activity for splitting PDFs refers to itself and its helper classes by their full package-qualified names in several places: the adapter setup, the grid layout manager, the loading task, the storage-permission dialog and the back-button handler. These names are long and noisy, and they are mixed with short references to the same classes elsewhere in the file. The file should use plain class names throughout so it reads consistently and is easier to maintain. Behaviour must stay exactly the same, including the grid and list layouts, the permission flow and back navigation.

Right now `CreationSplitFolderListing` names its own class and its neighbours in `com.galvaro.pdfcombiner.modules.creation_module` in two different ways. When it builds the `FolderAdapter` it passes the activity as `com.galvaro.pdfcombiner.modules.creation_module.CreationSplitFolderListing.this`. A few lines later, in the layout manager calls, it passes the plain `CreationSplitFolderListing.this`. The grid layout manager is created through its fully qualified `SplitFolderGridLayoutManager`, while the list branch uses the short `SplitFolderLinearLayoutManager`. `startLoading` instantiates the nested `FolderLoadTask` through the full outer-class path. The manage-storage intents, the `qb.c_2.c` permission call and the `onBackPressed` intent all use the qualified `this` as well. Nothing about this is wrong at runtime; it is just inconsistent and hard to scan.

My plan is a purely textual cleanup. I will replace each package-qualified reference with the simple name. Within the class's own body, `CreationSplitFolderListing.this` resolves to the same enclosing instance. `FolderLoadTask` is in scope as a nested class, so `new FolderLoadTask()` is equivalent. `SplitFolderGridLayoutManager` is evidently meant to be in the same package. The short form of its linear sibling already compiles, so the short grid name should too, though I should confirm no import brings in a different class with that simple name. I considered adding explicit imports instead. That isn't needed for same-package types, and imports can't make the self-references any shorter anyway.

The edge cases are about name resolution. Inside the anonymous listeners and the async task, `CreationSplitFolderListing.this` must still mean the outer activity and not the inner object. Qualified `this` with the simple class name guarantees that, so I'll keep the `.this` qualifier instead of dropping to a bare `this`. The grid branch still passes a bare `this` as its first argument alongside `CreationSplitFolderListing.this`. I'm not touching that here, since what it binds to depends on the enclosing scope, which I'm leaving alone. I also need to check that no imported type or other name in scope is called `FolderLoadTask` or `CreationSplitFolderListing`, because that would make the short forms mean something else. The class extends `f.g_2` and implements `qb.c_2.a_2`, and I'll leave those references as they are.

No other file has to change, because no signatures, visibility or behaviour move. The `viewOrientation == 0` check still picks the two-column grid, and anything else still picks the single-column list. `manageStorageRequestCode` and `permissionRequestCode` still go to the same calls. `folderPath` is still cleared before `NewFolderListingActivity` starts.

For verification, the main thing to pin down is that the project compiles and the screen behaves as before. Opening the listing with orientation 0 should give a grid, and any other value a list. Denying storage access should bring up the permission dialog, and both the manage-all-files route and its fallback should still launch. Pressing back should still open the new folder listing without the default back handling. A quick instrumented or manual run over these paths is enough, since the logic itself is untouched.